The auth flow's dependency module still gets the fragment's view model through a getViewModel() call. The fragment now exposes its view model as a property, so that call no longer fits and the module should read the property instead. Each child screen's parent listener must still resolve lazily, only when the child asks for it, and must still resolve to the fragment's single view model.

AuthFlowModule binds AuthFlowArgs eagerly from fragment.authFlowArgs. It binds the ParentListener interfaces of AuthHome, RequiredInformation, SignIn, SignUpStep1 and SignUpStep2 through provider instances that call fragment.getViewModel(). It also binds one shared SignIn.Inputs instance. The fragment side is probably moving to a Kotlin viewModel property, perhaps a lazily delegated one, so getViewModel() needs to go from here.

I'll swap each lambda to read fragment.viewModel and leave the Provider wrapping in place. The accessor still has to be read on demand rather than when the module is built. The property reference in the lambda defers just as the method call did. I'll update the comment to say "reading viewModel". Binding the view model with toInstance would read it at module construction, and that could happen before the fragment is ready, so I'm not doing that. The args binding and the Inputs binding stay as they are. I still need to check the fragment declaration and any other callers of getViewModel(). A test should pin that every listener resolves to the same view model instance and that nothing touches viewModel until a listener is requested.